Beam terrain effects ignore FTB Chunks claims the wrong way. A pilot is blocked from scorching or changing blocks inside their own claimed chunk. What should matter is the claim on the chunk where the beam lands: unclaimed land or the pilot's own claim should allow the effect, and another player's claim should deny it. This applies to the Magitek armor and the proto armor beams alike.

A second problem: if a proto armor is switched off while its beam is firing, releasing the primary key should still stop the beam on both server and client.

Right now FTBChunksCompat.hasPermission asks FTBChunksAPI.claimAsPlayer for a check-only claim on the chunk and treats any unsuccessful ClaimResult as a denial. That answers "could this player claim this chunk now?", which is a different question from "may this player edit blocks here?". A chunk the pilot already owns comes back unsuccessful, so the pilot is denied on their own land. Anything else that makes a claim fail, such as limits, would also block edits on land nobody owns.

The right question is block-edit protection. I'll call the manager's protect with Protection.EDIT_BLOCK at the position, using the main hand. It returns true when the action should be blocked, so permission is granted when it returns false. This lets FTB Chunks apply its own rules for owners, allies and unclaimed land. It is better than reading the claim owner myself and comparing teams, which would copy FTB's logic and drift from it. The callers in the beam code still need a look, to confirm they pass the block the ray actually hits and not the mech's own position. Otherwise a mech standing in its own claim could reach into a neighbour's.

For the proto armor, I suspect the release path only clears beamFiring while the mech is on. Turning it off mid-fire, for example by quick-moving a slot out of its menu, would then leave the beam stuck. Release should stop the beam regardless of the on/off state, and the change has to reach the client twin. Related menu work moves alongside this: a synced fuel-slotted count, and no energy slot under infinite energy. Those are covered by their own tests.

In the tests, the pilot claims chunk (0,0) and a second player claims chunk (0,1). The beam should turn the block above stone at z 9 into the effect block. Once the mech is moved forward so the beam lands at z 18, the block there must stay air. For the proto armor, water placed in the other player's chunk must survive four ticks of beam. Then quick-moving slot 1 out of the menu and releasing PRIMARY must leave beamFiring false on the server and on the twin.